The "Complete the look" button should carry its localized label next to its visuals, so shoppers can tell what it does. The label should be small, single-line, in the dedicated complete-look text color, and spaced off from the leading edge.

The file already builds the CompleteTheLookButton inside a Surface and draws an Icon. Text and sp are not imported yet, so nothing here renders the string R.string.complete_the_look. The button probably needs to show that label beside the icon. I want the label styled in one place. So I am adding a small private composable after CompleteTheLookButton that renders the string with a 14.dp start padding, R.color.complete_look_text, a 12.sp font size, zero letter spacing and maxLines = 1.

I keep it private and separate so the button body stays readable. Fixing the letter spacing and font size keeps it from inheriting theme typography that could widen it. The single-line limit matters for longer translations. Without overflow set, I believe extra text is simply clipped, so the width still needs a look. Whoever composes the button has to place this text inside it, and I still need to check that call site. A screenshot or UI test should check that the label appears once, on one line, in the expected color and size.